After I open my own contact detail screen (Me → my profile → department → pick myself from the member list), the "department" entry on my profile stops showing my department. Tapping it afterwards no longer opens the member list for my organisation (it should open with orgId 11). Viewing my own contact card should leave my signed-in organisation data intact.

In AppModel.saveUserInfo, the user is stored by IM id. If the id matches the logged-in user, UserProvider.updateLoginUser replaces the login user with that entity. A user loaded for a contact detail screen has no organisation entities. So when I open my own contact card, the signed-in user's organisations get wiped. The department row on the profile then has no orgId to pass on. The simplest fix is to carry the sign-in's organisations across: when the incoming user's getOrgEntities() is empty, fill it from loginUser.getEntityBean().getOrgEntities() before updating. A user that arrives with its own organisations still replaces them as before. I'll extend the doc comment to say this. I'd rather not skip updateLoginUser for contact-detail loads altogether, because the rest of the fresh profile data should still be taken. One edge case remains: if a user truly leaves every organisation, an empty list will keep the old ones. I need to check whether that can happen.

The test goes through the real flow. It opens the profile, then the department list, waits until two members load, picks 王丽, and waits for the contact screen to show that name. Then it reopens the profile's department row and asserts that the launched intent carries orgId 11.